Several message handlers across the activities allocate a throwaway object and then immediately overwrite the variable with a value cast from the message payload. In PlaceOrderActivity this happens with a fresh HashMap, an Item, and an OrderService; the same pattern appears in the login, user-info and wait-comment screens. These allocations do nothing, create garbage on the UI thread, and make readers wonder whether the new instance matters. The handlers should simply take the value they read from the message or list, with behaviour left unchanged.

Right now, in PlaceOrderActivity's handlers, `maps` is built as `new HashMap<String, Object>()` and then reassigned to `(Map<String, Object>) msg.obj`. In the item click listener, `item` is first `new Item()` and then replaced by `list2.get(itemPosition)`. In the second handler, `orderservice` starts as `new OrderService()` and is then overwritten by `(OrderService) maps.get("value")`. The first object is never read in any of these cases, so the right fix is to declare each variable and assign it directly from its source. Once the map allocations are gone, nothing in this file uses `java.util.HashMap` any more, so I drop that import. `ArrayList`, `List` and `Map` remain in the imports.

There is one subtle point. Someone might think `new OrderService()` guards against `maps.get("value")` returning null, but it doesn't, because the reassignment overwrites it either way. Removing it therefore changes nothing for a null or missing value. The same holds for the cast of `msg.obj`. Pre-filling with empty objects to supply defaults would be a separate decision, and I'm not making it here. The `@SuppressWarnings("unchecked")` on the handler is still needed because the cast remains.

The same dead-store pattern exists in UseInfoActivity, WaitCommentActivity (OrderService) and LoginActivity (User), so I'll fix them together for consistency. No test really pins this down beyond confirming that the screens still behave the same. A quick check that the success path still launches PaySelectActivity and that item reselection still clears the name is enough, along with a clean build that has no unused-import warning.